UserTaskFragment refers to its layouts by raw integer resource IDs (2131492938 for the fragment, 2131493218 for each row). These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by their named R constants so the code stays correct and maintainable.

Right now getLayoutId returns the literal 2131492938, and the adapter's getView inflates 2131493218 when convertView is null. Nothing tells a reader which layouts these are. Because they are hard-coded, any change to the resource table could point them at the wrong layout or one that no longer exists. The same file already uses named constants such as R.id.iv_icon and R.id.tv_name, so only the layout references are out of step. I'll replace them with R.layout.fragment_user_task and R.layout.item_user_task. I'm not adding a lookup helper or getIdentifier calls, because plain R constants are checked when the code compiles and match how the rest of the file works.

The same cleanup is happening across several other classes, with colors and drawables also moving to R constants. The names I pick must match real layout files, so I still need to confirm that both layouts exist. The recycling logic in getView, with the ViewHolder stored in the tag, stays as it is. A test or a quick run should confirm two things: the fragment inflates its layout, and each row still finds iv_icon and tv_name without a null result.